In ConnectorRunner's bootstrap logging setup, the code first copies a constant into a local variable and then splits a short file construction across lines. It is needless indirection. We want the file name used directly so the method reads plainly. Behavior must not change.

In configureBoostrapLogging, when logConfig is non-null, the method copies BOOTSTRAP_LOG_FILE_NAME into a local logFileName before the try block. Nothing ever reassigns that local. Its only use is later, once LoggingUtils.getLoggingDir() returns a non-null directory, where it goes into new File(dir, logFileName), wrapped onto two lines for no reason. The local adds nothing, because the constant already names the value clearly. I will drop it and build the File from the constant on one line. This matches the same kind of tidy-up going into ConnectorNode, NodeBuilder and ConnectorWorker, which also drop redundant temporaries and casts.

This is purely mechanical, and the resulting path is identical. The null-directory guard, the parsing of "loggerName,level", and the reset through LogManager.resetConfiguration() are all left as they are. A test could check that with a valid config and a logging directory, the appender writes to a file named after BOOTSTRAP_LOG_FILE_NAME in that directory. Existing tests should pass without any change.